The null checks on parameters go through q7.j_2.e, a helper whose name says nothing. Readers can't tell what it does without looking it up. These checks should call the standard Kotlin intrinsics by their real names across the codebase, so the code reads plainly and behaves the same.

In NowViewModel the constructor checks `container` with `j_2.e(container, "container")`, imported from `q7.j_2`, before it stores it and builds `latestNow` from `repository.observeLatest()`. The same helper shows up throughout the project. `e` is used for parameter checks, `d` for expression values such as the `toString(...)` result, and `a` for equality in `NowEntryEntity.equals`. These correspond to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal`. I'm calling those directly and keeping the same parameter-name strings, so any failure message still names "container".

Here that means I import `kotlin.jvm.internal.Intrinsics`, drop the now-unused `q7.j_2` import, and rewrite the one check. Nothing else in the constructor changes. The other call sites get the same treatment, each matched to the right method. Before removing `q7.j_2`, I still need to confirm nothing else depends on it. A test should confirm that passing null for `container` still throws and that the message still names the parameter.